When a request to show an AdColony video is refused while another video is already playing, the refusal wrongly marks the playing video as finished. A later request can then start a second video on top of it. Refusals should report failure without disturbing the playing video's state.

There are two refusal paths in AdColonyVideoAd. The first is the V4VC check, when getV4VCAvailable() is false. The second is the play check, taken when ads_disabled is set, zone_info is null or video_playing is true. Both call onFinished(false) so the listener hears about the refusal. onFinished is probably also what clears video_playing at the real end of a video, so a refusal made during playback clears the flag. The next request then passes the video_playing guard and starts a second video.

I could skip onFinished on refusal, but the listener still needs the false result. I could also change onFinished itself, but real completions depend on it resetting the flag. So at each refusal site I save video_playing, call onFinished(false), then restore the flag. A test should start a video and request another. The second request must return false and notify the listener, video_playing must stay true, and a third request must be refused too. Refusals made when nothing is playing must leave the flag false.